The screen's connection indicator never shows the chat as connected. It tests the connection status against a sync-result type rather than a connection state, so the check is always false. It should report connected exactly when the status is the connected state, so users see the real link status.

Right now `connected` is computed in ScreenSectionLambda from `((ChatUiState2) uiState.getValue()).connectionStatus instanceof SyncSuccess`. The comment beside it makes the same claim. But `connectionStatus` holds a connection state, not a sync outcome. SyncSuccess probably belongs with the `syncLedger` read on the line above and got mixed up with it. So the test never matches, and the screen always treats the link as down. The fix is to test for ConnectionStatus.Connected and to rewrite the comment to match.

I'll keep the instanceof form rather than comparing with equals. Connected may carry data, and instanceof also gives false for null, which the comment already promises. Elsewhere, callers such as PluginActionHandler are moving from ChatUiState to ChatUiState2, so I still need to check that every reader of connectionStatus uses the new state class. A test should cover three cases: Connected gives true, any other status gives false, and null gives false.